The close (dislike) control on the TikTok/Pangle express native ad does nothing when the ad's own view carries the application context rather than an activity. Users cannot dismiss the ad and the host never hears about it. Closing should work whenever the ad is shown inside an activity.

Right now `prepare` binds the dislike callback only when `showDislike` is set and the passed view's own context is an `Activity`. The SDK answers its close control through a callback bound to the activity the ad is shown in. When the ad view was inflated or created with the application context, as the comment suggests happens, the check fails silently and no callback is ever set. The fix is to climb the view's parents until one has an `Activity` context, bind `TTATNativeExpressAd$3` to that, and stop. Widening the check like this beats demanding that the caller pass an activity-context view.

This walk no longer checks `showDislike`. I need to confirm that binding the callback is harmless when dislike is off. If it is not, I have to keep that condition. A null view or a detached view with no activity ancestor should still do nothing.

The sibling `TTATNativeAd` similarly falls back to the parent container. A test should mount the ad under an activity-backed parent with an app-context child, press close, and expect the dislike callback to fire.